The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). These casts are redundant, clutter the code and raise lint warnings. We want them gone, across the adapters, with no change in behaviour.

In InvitationRvAdapter's ViewHolder, tvName, tvOprate and tvMoney are cast to TextView and civImg to CircleImageView on each findViewById call. Since API 26 the Android framework declares View.findViewById as generic (T extends View), so the field type already fixes the return type and the cast adds nothing. The same pattern runs through many other holders: the income, invitation-record, fitness and calendar adapters, SimpleAdapter and others. I'd rather clear them all in one pass than leave the style mixed. The alternative the code hints at, moving to view binding, would be much broader. The goal here is only to drop the casts.

The generic version does an unchecked cast at the assignment, so if an ID pointed at a different view type it would still throw ClassCastException, just as the explicit cast does now. Behaviour stays the same. This relies on the compile SDK being at least 26, which I should confirm. No new tests are needed. Building the project and running the existing list screens is enough to show nothing regressed.